Generating a SELECT fails when the DLCP has a where item that is neither an input nor a constant and no output field carries its name: the generator hits a null lookup. Such an item should become a plain "= ?" bind, as UPDATE and DELETE already do, so the SELECT builds.

In setWhereColumnName, input items become "?" and constants are quoted inline. Every other where item is assumed to join to the output field of the same name. It is looked up with oRecord.getObject(objName), and getTableName is called on the result without a check. With no such output field, that lookup returns null and SELECT generation crashes. I am giving the path that uses getOutRecordElement the same behaviour: if no output record matches, the item falls back to "tableName.column = ?". I could instead skip the item or throw a clearer error. But a bind keeps the WHERE clause complete and makes SELECT agree with UPDATE and DELETE. The doc comment on setWhereColumnName says the output field "must exist", so it needs rewording, and I'll put the same null guard on the getOutRecordElement branch too.

The test should use table T with a where item ID and an output field NAME only. It should expect exactly "SELECT T.NAME FROM T WHERE T.ID = ?". That checks there is no crash and that the bind uses the table prefix.